The chat support activity still refers to the messaging SDK, Firebase and Dynatrace through opaque single-letter types and methods such as pa.a, za.a, wa.b, je.e, le.a, ue.a, task.r() and c.e. The other chat screen and the SDK's own classes now use readable names. This activity no longer matches that API and is close to unreadable. It should build against the same named API as the rest of the chat code, and its behaviour must not change. The engagement flow, push registration, analytics events and error reporting have to work exactly as they do now.

Today the activity implements a listener called pa.a. It holds its authentication parameters as za.a and its conversation options as wa.b, and it talks to the SDK entry point through static calls like je.e.a(), je.e.b(...), je.e.f(this) and je.e.g(...). The callbacks receive ee.b and va.a objects and read a field called a. Firebase's instance-id task is handled through d, r() and n(), and Dynatrace errors go through c.e. None of these names say what they do. The fragment that hosts the same conversation already uses EvdeDexFacade and EvdeDexCallbackListener, and MessagingFacade.setUserProfile now takes profile.UserProfile. This activity has fallen out of step, and it probably stops compiling once the other files move.

I plan a pure rename, mapping each call to the readable member it stands for. The listener becomes EvdeDexCallbackListener. je.e.f becomes setCallbackListener, je.e.a becomes clearConversationHistory, je.e.b becomes getConversationFragment, and je.e.g becomes setUserProfile. The engagement result type becomes CampaignSession, and the agent details become ProfileRecord. For the conversation callbacks the type becomes CloseEvent, and the analytics calls read closeMessage where they read a before. On the Firebase side I use addOnCompleteListener, isSuccessful and result. Dynatrace.reportError replaces the old error call.

I could instead wrap the old names behind small adapter functions in this file and leave the call sites alone. That keeps two vocabularies alive, though, and the fragment already calls the facade directly. Matching it is simpler, so I am not adding a layer.

Behaviour must stay identical, so a few spots need care. In the authenticated branch the params get the token, and the certificate pin is still an empty string. The unauthenticated branch only sets the type. The history options are still disabled with setEnabled(false), and settings still carries whatever campaignInfo the last engagement left, possibly null. The profile builder copies firstname and surname into firstName and lastName. The UserProfile is then built with the other three fields null, as before. In onDestroy, conversationParams is lateinit and may never be assigned, so the access to settings must stay inside the try. Nulling it still drops the reference to campaignInfo. The Firebase callbacks must still read the token only after isSuccessful, and must still save it under FIREBASE_TOKEN before they register.

Beyond this file, the imports for the new names need to resolve. The Builder class with public firstName and lastName fields has to exist alongside UserProfile. The signature of every override must match EvdeDexCallbackListener exactly, or the class will not compile. That includes onAgentDetailsChanged, onAgentAvatarTapped, onConversationStarted and onConversationResolved with their nullable parameter types. I still need to check whether other callers use the old listener or params names anywhere.

A test should pin down the following. Confirming the history dialog calls clearConversationHistory. A started conversation logs "live_person_open" with the close message, and a resolved one logs "live_person_close". A failed Firebase task registers nothing. With auth enabled and both tokens present, the params are AUTH with that token, and otherwise they are UN_AUTH. A profile is set only when dashboard customer details exist, and a null fragment from getConversationFragment shows nothing.